The hand-written Moshi adapters for the composition-details board DTOs build their unexpected-null and missing-property errors with a project helper in `jsonsupport.AdapterUtil`. I want them to use the same error construction Moshi itself uses, so that failures read consistently with Moshi's other adapters and the adapters no longer depend on that local helper.

Today every adapter in this group, including the Board one, imports `jsonsupport.AdapterUtil` and throws `AdapterUtil.unexpectedNull(...)` when a required field such as `positioning` reads as JSON null. It throws `AdapterUtil.missingProperty(...)` after `endObject` when the key never appeared. Moshi already ships equivalent helpers in `com.squareup.moshi.internal.Util` with the same (propertyName, jsonName, reader) shape. I switch each call site to `Util` and swap the import. Every call keeps its arguments as they are, including the distinct `"data_"`/`"data"` pair in the BoardV2 and ChampionAlternatives adapters. Behaviour should not change apart from the origin of the exception. I am not rewriting the checks inline, because matching Moshi's own helpers is the point. `subtitle` stays optional, and an empty list is still accepted.

The other adapters in the group change in the same way, and so does anything else importing `AdapterUtil`. Whether `AdapterUtil` can then go still needs a look. Tests should pin that a null `positioning` and an absent `positioning` each raise Moshi's `JsonDataException`, with the property name and path in the message.